The update check hardcodes the product name and the version string "2.9.0". The client type it sends is therefore always the DINGDUODUO value. Every build reports the same version, and every build compares the server's version against that fixed number. Once the app moves past 2.9.0, or is built as TIANCAI, KUAIDING or YANXIAOER, the check reports the wrong client and may offer an update that is already installed. The check should follow the product and version of the build that is actually running.

Right now CheckVisionAction picks clientType by comparing the literal "DINGDUODUO" against each product name. The first branch always wins, so "996" is always sent and the other branches can never run. It also sends "2.9.0" as versionNo. In the response handler it offers an update only when compareVersion of the server's versionNo against "2.9.0" is greater than zero. A build with a different version or product gets the wrong answer. A build newer than 2.9.0 would even be offered an older release whenever the server version sits between 2.9.0 and the real version.

The build already has to know its product and version, so I'll read BuildConfig.PRODUCT and BuildConfig.VERSION_NAME instead of keeping literals in step by hand. I'm switching the same product comparisons over in the login presenters, LoadingDialog and PersonalMsgActivity at the same time, so every product-specific branch follows the flavor. I keep the existing product-to-clientType mapping rather than moving it elsewhere, because the login presenters and LoadingDialog use the same if-chain style. BuildConfig.PRODUCT has to be defined for every flavor in the Gradle config, along with the Bugly and WeChat IDs that App starts using. I still need to check that. If PRODUCT doesn't match any of the four names, clientType stays empty, which is the chain's existing default. The version comparison uses the same one string for both the request and the check, so the two can't drift apart.

Tests should check that each flavor sends its own clientType, that versionNo equals VERSION_NAME, and that the update prompt appears only when the server version is strictly newer, part by part. An equal version should get no prompt, and a missing properties block should count as up to date.